The dialog click listeners for the settings screen name their SettingsClickListener field "activity", even though it is neither an Activity nor the fragment. Code like activity.fragment.shareContent reads misleadingly. Rename things so each name says what it holds, with no change in behavior.

ChoiceClickListener stores the SettingsClickListener it is given in a field called activity. In onClick it routes indices 0 through 3 to activity.fragment.shareContent with the same index. Any other index does nothing. The name suggests an Android Activity, which makes the chain through fragment confusing. CancelClickListener and LogoutClickListener use the same name, so fixing only one class would leave the set inconsistent. Renaming the field and constructor parameter to settingsListener in all three keeps them uniform. While I'm in SettingsClickListener, I'll also rename its constructor parameter setingsfragment to fragment and assign it through this.fragment.

This is purely a rename, so the switch, the default branch and the logout preference write all stay as they are. The field is package-private. Other code in the package that reads .activity on these listeners still needs a search, though it is probably only the dialogs that build them. No new test is needed beyond confirming the project compiles and the share and logout dialogs behave as before.